StandardLevelInteractor returns types with unclear names, b_2 and m<Boolean>, so callers cannot easily tell what they get or compose them with the rest of the reactive code. The lifeline toggle and lifeline query should return standard RxJava types that are readable and consistent with the neighbouring domain interfaces.

Right now setLifelineActive(boolean) returns b_2 and observeHasLifeline() returns m<Boolean>. Both come from the e.c package, and their names say nothing about their behaviour. In StandardLevelInteractorImpl, the matching values are used like RxJava types: the m results are mapped and flat-mapped, and the b_2 results come back from store setters. I'm moving this interface to io.reactivex.Completable for the setter and Single<Boolean> for the query. I'm doing the same in SettingsStore, NotificationSettings, GameProgress, the prefs interfaces and the game repositories at the same time, so everything meets in the same types. I could keep the old aliases and convert at the edges, but that would leave two vocabularies side by side for no gain.

StandardLevelInteractorImpl has to change its overrides to match. The LevelInteractor base and LevelInteractorBase probably need the same work, and so do any presenters that subscribe to these methods. One point to check is that observeHasLifeline now returns a Single. It delivers a single value rather than a stream, so I need to look at any caller that expects continuous updates. A test should confirm that setLifelineActive completes, that observeHasLifeline emits exactly one boolean, and that the project still compiles against the new signatures.